The banner ad looks up an AdMobBannerAdId property that the app does not define. The class comment describes that lookup, so it implies a setting nobody provides. The banner should always use the AdMobInterstitialAdId unit, and the code and comment should match what the app actually ships.

Right now initAd reads AdMobBannerAdId first and falls back to AdMobInterstitialAdId only when that lookup gives null. The class comment itself says the app has no banner unit property, so the first lookup should never find anything. Keeping it suggests a configuration option that does not exist, and it leaves room for a stray property to quietly change the banner unit. I could add a real banner property to the app instead. That would mean touching the app's property set, which is a larger decision than this. So I read AdMobInterstitialAdId directly and reword the comment to say the banner uses the interstitial unit.

The existing null check on bannerid stays. If the interstitial id is missing, no AdView is created, just as before. A test should launch the app, call initAd, and find the AdView in mMainLayout. It should check that the banner's ad unit id equals the interstitial id value the test app is configured with, and that the banner starts hidden. Then it can exercise showAd, hideAd and freeAd.